The education screen's list callbacks (movies, school data, laws) each call refreshFinish on their own, so the loading indicator can stop as soon as one request returns, while the others are still loading. The progress state should end only when all sections have loaded. The callbacks should also follow the group's renamed fields.

Right now SubjectListCallback parses the JSON into group.movieData, reads its result into group.movieItems, and sets the adapter through movieListView.setListAdapter. Then it calls setListViewHeightBasedOnChildren and refreshFinish. Each sibling callback repeats this pattern, so whichever request finishes first stops the shared progress state, even though the other lists are still empty. My plan is to have each callback record that its own section is done, through static helpers on EducationActivityGroup such as markMoviesLoaded. After that it calls hideProgressIfLoaded, which probably hides the indicator only after movies, school data and laws have all been marked.

The group's fields change name too, so this callback has to switch to movieListResponse.getItems() and movieList.setAdapter, while movieAdapter keeps its name. The group-level height call goes away here. Whether the movie list's height still needs adjusting is something I still have to check. The null check that falls back to an empty list must stay, so that a failed request still creates an adapter and still marks the section as loaded. A test should show that the progress stays visible until all three callbacks have finished, no matter which order they arrive in.